The customer list and the customer detail screen build the type label by treating a customer's type and lpstyle as list indexes. When the forms list options in another order, or the values aren't positions, the label is wrong. Both screens should find each option by its value, as editing does.

Right now the list row's getView parses custom.getType() and custom.getLpstyle() with Integer.valueOf and uses the results as positions in tab1 and tab2. The comment even states the assumption: the values must be numeric and inside the lists' ranges. The customer actually stores the option's value, though, and AddCustomerActivity already resolves that through its private position helper, which falls back to the first option when no value matches. So when the saved forms list options in a different order, the list and detail screens show the wrong name. If a value isn't numeric or is out of range, they fail outright.

I'll reuse that helper and not write a second lookup. I'll widen its access from private to package-level so CustomerListActivity and CustomDeatilActivity can call it, and update both comments. The test should reverse the saved form rules before opening the customer list. It should then check the row's kind text and the detail type both read "求购住宅". The old reversal of the edit intent's extras goes away.